The alert dialog's button click listener is meant only to dismiss the dialog, yet each of its branches reaches into BoothInfoActivity, SessionJoinActivity, UnifiedSessionJoinActivity and PlayerDialogHost to read a static index it never uses. It also handles the dialog through a wrapper type instead of the AppCompat AlertDialog. Those activities are being reworked, so this coupling gets in the way. The listener should depend on nothing but its dialog and behave exactly as before.

Every branch of onClick starts the same way today. It copies this.alertDialog into a CompatDialog local and reads a static value into a local that is never used: BoothInfoActivity.defaultIndex, SessionJoinActivity.initialIndex, UnifiedSessionJoinActivity.DEFAULT_INT or PlayerDialogHost.defaultIndex. Then it null-checks the dialog with Intrinsics.checkNotNullParameter and calls dismiss. Those static reads do nothing, but they tie this listener to the activities. A field read can also force the owning class to initialize. BoothInfoActivity is changing alongside this work, so the listener should stop touching it. I drop the four reads and the three activity imports, and I type the locals as androidx.appcompat.app.AlertDialog. I still need to confirm that this matches the declared type of the alertDialog field. If it doesn't, the field's declaration has to change too.

I could fold cases 0, 1 and 2 into the default branch, since they are identical. I keep the switch anyway. The default branch differs: only it may notify the global dismiss listener, and the class comment documents the per-index behaviour. Merging the branches could let that notification leak into the other indices. A test should check that indices 0, 1 and 2 each dismiss the dialog without calling the global dismiss listener. It should also check that an index outside that range dismisses the dialog and notifies the listener only when one is set. Clicking should not load any of the activity classes.